The chaining methods on TransitionSet have confusing names. Some that configure and return the set look like getters or plain setters: isDirty, stopAll, skipToStart, and setInterpolator2 with its stray suffix. Callers can't tell which calls are chainable configuration and which are ordinary property setters such as setTarget. The fluent methods should get one consistent naming style, with every caller updated and no change in behaviour.

TransitionSet mixes two kinds of methods. Plain setters like setTarget, setTagValue and setValues keep their names. The fluent configurators that return the set and are meant to be chained are setInterpolator2, setRepeatLimit, setRepeatInterval, setSpeedFactor, setEventListener, setAutoStart, stopAll, skipToStart and isDirty. I'm moving only that second group to a with-prefixed form: withInterpolator, withRepeatLimit, withRepeatInterval, withListener, withStopAll, withDirty and so on. The group boundary already exists, so I'm not renaming everything. isDirty is the worst offender, because it reads as a boolean query even though callers invoke it as an action at the end of a chain.

This is a rename only, so arguments and call order stay exactly as they are. In this file, that means the three TransitionSet chains keep their mode numbers, targets, interpolators and durations, and only the method names change. The same update has to reach every caller, including FadePanel, TextFindController, PanelAnimator, ViewCrossFader and the other users. The old names should go away entirely so the compiler flags any caller I miss. A successful build is the real test. Beyond that, I should confirm the existing animation behaviour is unchanged.